In the touchscreen players, the watchdog that drops a YouTube track which fails to start is timed by the general config timeout, not by the YouTube play-error check time. The YouTube playback tests also have to force that setting by hand before they pass. YouTube tracks should be given exactly the play-error check time, and the tests should pass with its normal value.

Today the touchscreen activities arm message 1032 for YouTube entries (id at or above 1000000) after ElveRioPlayerApplication.configTimeoutMs. This comes from the V2, V2 portrait and split portrait activities. The setting meant for this, youtubeCheckPlayErrorMs, only matters on the speaker screens and the main activity. To get a usable value, each YouTube test in SpeakerV3ActivityTest writes 20_000 into key_youtube_check_play_error_ms and calls RemoteConfig.applyAllSettings. Its finally block then sets the static youtubeCheckPlayErrorMs back to 0. A zero is a poor thing to leave behind in a shared static, because a 0 ms watchdog would fire at once for whatever test runs next.

I'll point those activities at youtubeCheckPlayErrorMs and fix their comments. Then the test can rely on the application's own value instead of overriding and clobbering it. That value is probably a nonzero default, and I still need to confirm it. In aHubRequestedVideoPlaysItsStreams this means dropping the pref write, the applyAllSettings call and the reset, along with the now-unused AppUtils and RemoteConfig imports. The same cleanup applies to the V2 speaker and remote tests. The test should still check that the video's streams play and that it stays the single head entry while they load. TouchScreenV2 gains a matching test, driven by Next, to cover that path.